Every corpus fetcher turns an image source into a content URI, but each one calls a differently named method on a different type for it. This makes the image path hard to follow and hard to change. We want one shared way to get a content URI from an image source, used the same way by every fetcher.

Today MyPixelCorpusFetcher calls `fetch(UrlImageSource(...))` on `imageFetchManager` in two places. One is in initialize, which warms the icon cache once, guarded by `initialized.getAndSet(true)`, for each URL in `myPixelCorpusConfig.urls`. The other builds a tinted `Icon.createWithContentUri` when `iconUrl` is non-empty. Elsewhere the same operation is spelled `resolve` on `FetchBridge` and `ImageUriResolver`, or `itemMapper.toUri`. I am settling on `toUri` on the bridge as the single name. Renaming the callers is less disruptive than adding adapters that keep every alias alive. So both calls here become `toUri`, along with PlayFetcher, WorkFilesFetcherImpl and LauncherConnectorImpl.

The warm-up loop throws away the returned URI. I still need to check that `toUri` has the same side effect as `fetch`, so the cache is really primed. Otherwise the loop becomes a no-op. The empty-`iconUrl` branch still yields a null icon, and the tint is unchanged.

A test should pin down three things. The icon's content URI equals what the bridge returns for `UrlImageSource(iconUrl)`. Initialize calls the bridge once per configured URL, and only on the first call.